Loading an image from a URI crashes the app when the content resolver cannot open the stream. This happens when the file is gone or access to the URI has been revoked. These failures should be handled the same way as a decode failure, so the bitmap state just resets with no image and the app does not crash.

LoadBitmapFromUri currently calls context.contentResolver.openInputStream(uri) and decodes the stream with BitmapFactory. The existing comment says bmp may be null and that null is passed on to BitmapStateReset on the main thread. The null path only covers two cases: openInputStream returning null, or decodeStream failing. openInputStream can also throw, with FileNotFoundException when the target is missing and SecurityException when the URI permission is not held. Either one escapes this suspend function and probably crashes the caller's coroutine.

I will wrap the open-and-decode expression in a try and map those two exception types to null. That routes them into the null handling that already exists instead of adding a separate error path. I am deliberately not catching Exception broadly, so unrelated bugs still surface. A test should give the function a URI that makes the resolver throw each of the two exceptions and check that BitmapStateReset runs with null and nothing propagates. A normal URI should still yield a decoded bitmap.